When a sticker's stored image file is corrupt or is not an image, returning to its frame does not report the problem the way other read failures are reported. The user should get the "couldn't decode sticker image" toast. The sticker should still appear, drawn as an empty frame.

Separately, tapping outside an active sticker deactivates it, but the parent is never asked to lay out again.

When the sticker's views are rebuilt, the image is read with openImageInputStreamForCurrentStrip and passed to BitmapFactory.decodeStream. For bytes that are not an image, decodeStream returns null rather than throwing. That null bitmap goes through silently. The existing catch path for ComicStripIOException, which probably raises the toast, never runs. I'll check for null right after decoding and throw a ComicStripIOException that wraps an IOException naming the image URI. That way the existing handling and the finally that closes the stream stay as they are. I still need to confirm that the handler leaves the sticker drawn as an empty frame. The test writes junk over the stored file, leaves the frame and comes back to it, then asserts the latest toast text.

In onTouchEvent, data.isActive() is read after sticker.deactivate(). Deactivation probably clears that flag, so the requestLayout branch never runs. I'll capture wasActive before calling deactivate. The bubble and pow groups have the same mistake and need the same fix.